The restart lambda that re-invokes VideoDetailContent refers to the Compose composer, the changed-flags helper, the Kotlin function interfaces and Unit through unclear short names such as l_2, a0_2, cf.Function2 and ne.Unit. The file should use the standard Compose runtime and Kotlin names, matching the sibling lambdas, so people and tools can read it.

Today PostContentLambda implements cf.Function2. In invoke it reads the incoming changed value and then ignores it. It casts the composer to l_2 and calls VideoDetailComposable.VideoDetailContent with the seven captured fields in positional order, passing a0_2.b(1) as the flags. It returns ne.Unit's INSTANCE. Nothing in the behaviour is wrong. The problem is that these names say nothing about what they are. I map them to what they stand for: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and kotlin.jvm.functions.Function0, Function1 and Function2 plus kotlin.Unit. I rename in place instead of adding local aliases or wrappers, because the sibling lambdas (PostBodyLambda, ListContent, ComposableWrapper and others) are moving to the same standard names, and one vocabulary across them matters more.

The behaviour must stay exactly the same. The flags stay a constant 1, the incoming changed value is still ignored, and the argument order is unchanged. The explanatory comment still mentions a0_2.b(1) and probably needs a look. A test should invoke the lambda with a composer and check three things: VideoDetailContent receives the captured arguments in order, the flags equal updateChangedFlags(1) whatever changed value is passed in, and the result is Unit.INSTANCE.